The stub backend's seed points request pictures at an outside host, so in tests they never load. A picture's full-screen view stays on its spinner, and a jurisdiction's login background never actually shows. The stub should serve these pictures itself, so tests can check that they really display.

Today the seed gives request media addresses on an internet host. That covers r1's pothole photo, r2's street light and r4's manhole pictures. Tests can only assert that a spinner stays up, or that a URL string came through. I want those files served by the stub server under its own base URL, in the same "files/" path the login background already uses, with a placeholder picture behind them. Then the image screens can finish loading. Because the port is probably chosen at run time, tests must build the expected addresses from server.baseUrl() and not hard-code them. The seed data and whatever rewrites media URLs in the stub also need a look.

In this presenter test, only the pothole photo moves. The report PDF keeps its outside address, which the unchanged assertions on addItem and draftTags still expect. So the test should pin addTag and onTagRemoved to the stub-served photo address, while the PDF's address and the final "showContent" call stay as they are.